The generated binding class for the N34 attention message screen still refers to the data-binding, lifecycle and coroutine libraries through short, unclear names. Observable fields, live data, the boolean unboxing helper, the field-change callback and the coroutine launch for the answer button are all written this way. The file is hard to read and does not line up with the public library API that the sibling binding classes are moving to. The class should use the standard library types and methods throughout, with the same visibility, margin and click behaviour as today.

This binding class is only half readable. Its own bookkeeping already uses the real ViewDataBinding names: updateRegistration, updateLiveDataRegistration and safeUnbox. But the observables it works with are still typed as androidx.databinding.k_2, and it reads them through a bare field `.b`. The loading flag is an androidx.lifecycle.s_2 read with `d()`. Boolean results go through androidx.window.layout.b_2.n. The field-change override is named `q`. The answer click launches its coroutine through androidx.activity.b0_2.A with a trailing 3. None of those names say what they are, and a reader has to guess that `.b` is the current value and `d()` is the live data value. The sibling bindings for MessageForceJump, N33 and N35 are moving to ObservableField, get(), mapBindings, invalidateAll and executeBindings, so this file needs the same treatment to stay consistent.

The mapping follows from how each name is used. Anything that gets passed to updateRegistration and read with `.b` behaves as an ObservableField, and `.b` becomes get(). The loading holder is passed to updateLiveDataRegistration and typed with a Boolean parameter, so it is MutableLiveData, and `d()` becomes getValue(). Every call to b_2.n takes a Boolean and feeds a primitive boolean, so I can replace it with ViewDataBinding.safeUnbox, which the file already uses next to it. In the count checks this produces a nested safeUnbox around a `== 2` comparison. That nesting is redundant, but the result is still false whenever the count is null or not 2. The `q(localFieldId, fieldId, object)` override is the field-change hook, so it becomes onFieldChange. Its parameter order must change to (localFieldId, object, fieldId) to match the base class signature, or the @Override will not compile. The four private onChange handlers and the casts in the switch take the new types.

For the click handler I could keep the helper and only rename it, but its last argument, 3, is probably a default-argument mask that hides which context and start mode are in use. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the masked call most likely meant, and it makes the launch readable. The scope expression zb.a0_2.a(zb.l0_2.b) is still unclear to me. I leave it alone here rather than guess its meaning, and it needs a separate look.

Behaviour must not move. The dirty-flag masks stay the same: 111, 97, 98, 108 and 128, and the bits they set (4096/2048, 1024/512) are untouched. The 500 ms debounce and the analytics event name stay the same. A missing view model or a null field value must still unbox to false. That keeps the enabled view GONE, and a null count is never treated as 2. The loading check still drives the count-based margin only when loading is false.

Other places have to agree with these types. The view model's observableEnabled, observableMessage, observableCount and loading fields must really be declared as ObservableField and MutableLiveData, or the assignments will not compile. The base class has to expose onFieldChange with this parameter order. The other bindings are being converted in the same way, so the shared base types need to line up across all of them.

A test should inflate this binding with a view model and pin down the visible results. Setting the count to 2 and to something else should toggle the count-dependent view, and toggling loading should change the answer button margin. A null enabled value should hide the enabled view. Calling onFieldChange for local ids 0 through 3 with fieldId 0 should return true, and any other fieldId should return false. A click test should check that two taps within 500 ms start the answer coroutine only once.